The per-record hooks on `LineStyle` subclasses that parse and serialize a record's body are named `accepts` and `allowsDrop`. The names suggest predicates, not I/O, so readers misread what the record classes do. The hooks should carry names that say they read and write the record body.

Every record class extending `LineStyle` overrides two hooks. One is `accepts(ByteArraySource, IdCounter)`, which consumes the body from a source. In `TimeNodeListRecord` it reads entries until the record's length is used up. The other is `allowsDrop(ByteArrayWriter, IdCounter)`, which emits that body. Both return a boolean success flag. Their names hide this contract. I'm renaming them to `readBody` and `writeBody` to match what they do. The signatures, return types and bodies stay untouched, so behaviour does not change.

The abstract declarations in `LineStyle` probably need the same rename. The callers that dispatch to these hooks do too, likely in the generic record read/write path. Every override has to move in step, or `@Override` fails to compile. That includes `DrawingContainer`, `SlideIdList`, `TextInfoRecord` and the many small atoms. I still need to check whether anything else calls `accepts` or `allowsDrop` under those names. I also need to check for unrelated methods with these names that should keep them. No new test is needed. The existing round-trip read/write tests should still pass unchanged, and that confirms nothing was missed.